The limits-reset event in this handler still builds its event details through the old details wrapper type. The other event-logging paths now use a single shared details message with one `details` slot and a `detailsCase` selector. This one should do the same, so the reset event reaches the logger in the same shape as everything else. Its case value must still identify the reset details.

Today the handler builds a `LimitsResetDetails` message, sets a field on it and marks it with `flags |= 1`. It then wraps it in an `EventDetails` builder obtained through `defaultInstance.m()`, assigns it to `payload` and sets `payloadCase = 1` before building the `LoggableEvent`. Related logging paths I'm touching, such as notification channel state, smart wrap, auto DND and the reset path in `PrimeTask`, now use `CapabilityList.DEFAULT_INSTANCE.newBuilder()` with its `details` and `detailsCase` fields. Left alone, this site would keep producing the old wrapper while its siblings move over. I could look for a translation layer instead, but the code suggests a direct rename: same builder pattern, same `ensureMutable()` then `build()` sequence.

The edge case that matters is the case number. It must match the message type held in `details`. Elsewhere, 6 and 7 are used for notification state, 13 for smart wrap, and 3 for the DND status. I keep 1 for the reset details and update the comment to say `detailsCase` instead of `payloadCase`. Whether 1 really maps to limits-reset in `CapabilityList`'s oneof still needs a check against the message definition. The `PrimeTask` reset path should probably use the same value, and I should confirm that. A test should log a reset and assert that the logged details are a `CapabilityList` with `detailsCase` 1 and carry the built `LimitsResetDetails` unchanged.